The editor's new settings panel sends the main editing screen many callbacks that it does not handle yet. These cover text letter and line spacing, highlight, barcode text size, RFID storage type, image filter, contrast and aspect ratio, line style and width, water carrier switching, sticker fill, aspect and stroke, and table font, spacing, row height and column width. Until the screen handles them, those controls do nothing, and the screen no longer builds against the updated interfaces. Each control should change the selected element and mark the template as modified, so the edit is kept and saved when the user returns to the main screen.

The main activity is the host for the settings panels. The panel interfaces now declare new abstract methods. On the text side these are setLetterSpace, setLineSpace, setHighlight and onSizeLineLetterFocusChange. On the table side they include FormTextSetFont, setFormLetterSpace, changeFormRowHeight, changeRowSeekBarEnd and onFormItemChangeContent. The sticker interface adds setStickerAspectRatio, setStickerFill and the three stroke-width calls. Some older methods became defaults that hand off to a new overload, so I only need to supply the methods that are still abstract. Other panels seem to need barcode, RFID, image, line and water-carrier callbacks too, but I still need to check which interfaces declare those.

My rule follows the note I put on the block. The real change goes through mViewStepsManager, and the activity only sets isChangeViewContent. The step record is kept for when the user returns to the main screen. The interface docs say the "end" callbacks could compare old with the current state and push an undo step each time. I don't do that here. So onSizeLineLetterFocusChange, onFocusChange, recordSeekbar, onLineWidthChangeEnd, recordWaterView, changeRowSeekBarEnd, changeColumnSeekBarEnd and the two form-item callbacks ignore the old map and only set the flag. I keep the step manager as the single place that changes elements, because it already owns undo and saving. The activity should not edit attributes itself, with one exception. The step manager probably has no wrapper for the RFID storage type, so SetRFIDStorageDataType sets the attribute directly on the view.

There are a few edge cases. setBarCodeTextSize and SetRFIDStorageDataType return early when the view is null or the value has not changed, so the template is not marked dirty for nothing. changeFormRowHeight and changeFormColumnWidth set the flag only when the step manager reports a change. Preview calls do not set the flag: previewImageContrast, beginStickerStrokeWidthChange and previewStickerStrokeWidth. The commit call that follows them does. onSelect has three cases. With a selected view, it replaces the line style. With no selection, style 0 or 1 creates a line through LineCreate, with style 1 passed as true. Any other style creates a rectangle through ElementCreateHelper, using style minus 2, with doOperateSave as the callback. switchWaterCarrier hands back a new view asynchronously. When that view is non-null, I set the flag and call initToolView so the toolbar follows the new element. updateWaterViewLength always passes false to changeWaterViewLength and does not use fromUser.

Some other things have to change in step with this. The scan activity has been renamed to ScanCommonActivity, so functionScanClick and its import need updating. ViewMovingPosition now returns the list of old and new attribute maps from setViewMovePosition, and ViewMovingPositionOver receives that list. It still just calls doOperateSave, so saving after a move works as before. In loadHistory, getWidth apparently no longer returns an int, so I cast it before the zero check and the 40 mm fallback. PanelManager is imported for PanelType. The step manager has to provide every method called here, such as setTextLetterSpace, setImageFilterType, replaceLineView, switchWaterCarrier and setFormRowHeight. I still need to confirm those exist with matching signatures.

I place the block just above the static handler class, behind a region marker. I need to be careful there: the handler's Javadoc sits right above that spot, and the new block would separate the comment from the class it describes.

Tests should check these things. Each committing callback sets isChangeViewContent. Previews leave it unset. A same-value barcode size or RFID type leaves the view and the flag alone. The three onSelect branches each reach the right path. A row-height change the manager rejects does not dirty the template. A water-carrier switch re-initialises the toolbar only when a new view comes back. The scan button opens the renamed activity with decode_mode 444 and request code 3. Loading a template with zero width still falls back to 40.